When the server rejects a create-group request with a code other than the ones the screen already expects (for example, because the token has expired), nothing happens. The user gets no message and may be left watching a progress dialog. The screen should report a request error instead.

Right now the response handler in the create-group flow only acts on a few known codes. One of them is "existName", which posts CREATEEXIST to the handler. Any other code falls out of the if/else-if chain without sending a message. Since the handler is what shows the toast and probably dismisses the ProgressDialog `pd`, an unexpected code such as an expired-token rejection leaves the user with no feedback. The fix is a final else branch that posts a new message code. I'll call it CREATEFAIL and give it the next free value after CREATETOOLONG. The handler maps it to a toast showing R.string.errorrequest.

I'm choosing a generic catch-all over mapping each server code, because the server can return codes this screen doesn't know about. I still need to check that the handler dismisses `pd` for this case, the way it does for the others. A test should set an invalid token, tap save with a valid name, and assert that the errorrequest toast appears.